Tapping a partner in the vertical list can open the wrong partner's details. The click handler keeps the row index from bind time, so if the Realm-backed list changes before the tap, the index points at a different item, or the tap lands during a removal. A tap should always open the partner currently shown in that row.

In onBindViewHolder, the itemView click listener is an anonymous class that captures the bind-time position. It then calls getData().get(position).getPartnerId() for the "FilterName" extra. RealmRecyclerViewAdapter data is live, so inserts or deletes can shift items without this row being rebound. The stale index then names another partner. During a removal animation it may even point past the end of the list. Rebinding on every change isn't the answer, and neither is caching the partner id at bind time, because the id could go stale in the same way. Instead I'll read holder.getAdapterPosition() inside onClick. That needs the holder parameter to be final. If the value is RecyclerView.NO_POSITION, the holder is detached or its position is pending, so I'll ignore the click.

The odd flag handling, where setFlags overrides the earlier addFlags, is a separate issue and I'm leaving it alone. Other Realm adapters have the same captured-position pattern and should get the same treatment. A test should bind a row, remove an item above it, tap the row, and assert that the intent carries the current partner's id.